The cooling code is hard to follow because one idea goes by several names. The "has the phone just been cooled" flag is read as a simulate-temps setting in one place, a cooled-down setting in another and a sensor setting in a third. Starting the cooler after an ad is called "show ad" in one screen and "start cool down" in another. Some action bar calls use unclear one-letter names. I want the toolbox screen to use the same clear, consistent names as the rest of the app. Nothing users see should change, and every analytics event name must stay exactly as it is.

The toolbox screen logs each tap with AnalyticsTracker.getInstance().track(...) under names like TOOLBOX_BOOST_GAME, TOOLBOX_COOLING_CPU and HOME_AD_SHOW. It hands off to the cooler through AdManager.getInstance().showAd(this) in five places. Four are fallback branches, used when the interstitial is not loaded or there is none. The fifth is the onAdDismissed callback, which calls showAd and then reloads the interstitial. On each GPU update it rereads tempUnitPrefs.isSimulateTemps() into simulateTemps and passes that to CPU.gpu. The toolbar setup calls actionBar.b(false) and actionBar.a(false), and nothing in the code says what those do.

The problem is naming, not behaviour. The flag read through isSimulateTemps is the same "recently cooled" state that the home screen reads as isCooledDown and the device info screen reads through getSensorSetting. The cooler flow's next action already receives a recentlyCooled boolean, so that is the name the rest of the code is moving toward. The same goes for the cooler hand-off: the home screen calls startCoolDown for what this screen calls showAd. "showAd" is misleading here. In the dismissal callback the ad has already been shown, and the call starts the cooling step that follows it.

So I am moving this screen's callers onto logEvent, startCooler and isRecentlyCooled, the same names the home screen, device info screen and main activity use. For the toolbar I am using setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), with the same false arguments in both. I am not keeping the old names as thin aliases next to the new ones. That would leave two names for each concept, which is the confusion I am trying to remove. I still need to check that AdManager, AnalyticsTracker and the preferences class expose exactly these signatures, and that no other caller still uses the old names.

Several things must not change. Every event string passed to logEvent stays byte-for-byte the same, including the shared HOME_AD_SHOW, so existing analytics dashboards keep working. The branch structure around the interstitial also stays: if it is loaded, show it and post ToggleModel(false). Otherwise, or with no interstitial at all, go straight to the cooler. In the dismissal callback, startCooler must still run before interstitialAd.reload(), so the next cooling tap can show an ad again.

The comment about simulateTemps still holds after the rename. The flag is reread only on the GPU update path, so a change reaches the GPU reading first and the CPU and battery readings after that. I am only changing the accessor name, not when it is read. The local field is still called simulateTemps, which now sits oddly next to isRecentlyCooled. I will leave the field as it is for now so the semantics stay the same.

For tests, the cooler flow test sets a next action that records the recentlyCooled value passed to onNext. It should confirm that reaching the cooler through startCooler runs the next action exactly once, with the flag reflecting the recorded cooling. A cooling with nothing recorded should give false. It is also worth checking that the toolbox taps still log their existing event names, so a rename never turns into a silent analytics change.